In FragmentESPN, the swipe listener attached to the diagram detail text is named gestureListener1. That name says nothing about its purpose and is easy to mix up with gestureListener on relLayout. It should get a name that says what it serves, with no change in behaviour.

FragmentESPN builds two OnSwipeTouchListener instances. The first, gestureListener, goes on relLayout. The second, gestureListener1, overrides onSwipeRight (which checks btnLeft's visibility) and is attached only to txtDiagramDetail. The numeric suffix is the only clue to what sets the second one apart, so a reader has to scroll to the setOnTouchListener call to learn what it is for. Naming it detailGestureListener ties it to the detail text view it serves. This matches a general tidy-up of vague local names in sibling fragments, such as location1/y1 in FragmentPersonalRelationship and strConverse in FragmentSinsForgiven.

This is a rename of a local variable. It touches the declaration and the one txtDiagramDetail.setOnTouchListener call, and no swipe bodies change. Because the variable is local, nothing outside the method can refer to it. There is no behaviour for a test to pin down beyond the build still compiling and swipes on the detail text acting as before.